Toggling a powerup in the game settings has its selection logic buried inside an inline closure. That makes the rule hard to reuse or check on its own: a selected powerup is deselected, and an unselected one is added only while fewer than 3 are chosen. Pull the rule out into a standalone, directly callable routine with unchanged behaviour.

Today the toggle in GameSettings first returns early for anything outside PowerupType.selectableCases. It then runs an anonymous closure inside withOriginalBlitzInstantStateChange: remove the powerup if selectedPowerups contains it, otherwise insert it only when count is below 3. Finally it calls save(). The same kind of work is happening elsewhere, where inline lambdas become named @JvmStatic companion helpers taking the receiver explicitly and returning Unit?. I'll follow that shape and add a companion function selectPowerup(settings, powerup), passed a lambda that calls it with this. The selectableCases guard and save() stay outside, so the ordering is the same.

The edge cases to preserve: a fourth selection is silently ignored, and deselecting works even at the cap. A test should call selectPowerup directly. It should check add below 3, no-op at 3, and removal when already selected. It should also check that the public toggle still rejects non-selectable powerups and still saves.